Closing the satellite view right after it opens can leave its render thread running. If release() is called while the thread is still setting up GL, or before it has started at all, release() returns at once and the camera and player are torn down underneath a loop that then starts. If the loop ends with an exception, release() can block forever. Starting capture a second time also leaks the earlier capture surface. A release() that returns should always mean no render work remains.

Right now release() reads mLoopStatus without holding mQuitSyncObject, and only waits if it is already true. But run() calls GLSetup() first and only then sets mLoopStatus = true. So a release() that lands during GLSetup, or before the thread enters run(), sees false and returns. Worse, run() then sets mRequestThreadStop = false, which wipes out any stop request made in the meantime, and the loop runs on against a camera and player that are already gone. The notifyAll block also sits after the try/finally. When the loop throws, that block is never reached, so a release() that is already waiting never wakes.

I will make the flags a single handshake under the lock. release() sets mRequestThreadStop and checks mLoopStatus inside one synchronized block. run() starts by taking the same lock: it returns at once if a stop was already requested, and otherwise sets mLoopStatus before doing any work. GLSetup moves inside the try, so a failure there still goes through the existing EGL cleanup in finally, and the notify moves into finally after that cleanup. A release() that arrives during setup now waits for teardown, and a thread that has not started never does. One edge is that run() no longer clears mRequestThreadStop, so an instance cannot be restarted after release. That is probably fine if each view creates a new renderer, but I should check how instances are created. Separately, when capture starts I release any existing mWindowSurfaceForCapture before creating the new one.

GLRender has the same pattern and needs the same fix. A test should create the view and destroy it straight away, then check that no render thread remains and that the player it would have set up stays null.